In the leader board tests, quickRangeAsksForThatRange picks a quick date range twice. Each time it repeats the same four steps by hand: open the quick-date control, take the latest dialog, click an item in its list, then press done. The duplication hides what the test is checking, and every new quick-range test would copy it again. Choosing a quick range should read as one user action, while the test keeps the same behaviour and assertions.

The test currently picks a range in four steps. It clicks R.id.quickDate, gets the dialog from ShadowDialog.getLatestDialog(), calls performItemClick on the ListView at R.id.lv_list with the position used as both position and id, then clicks R.id.txt_done. This happens once for position 1 and once for position 5, and the second time it reuses the local `dialog` variable. That reuse works, but it is fragile: the second block depends on reassigning a variable from the first. I will move the steps into a private static helper in the test class that takes the activity and a position. Each call then fetches its own latest dialog.

I considered a helper that only returns the dialog, leaving the item click and done click at the call site. I rejected it because the whole sequence is the single action the user performs, and a test should say "choose range N". The helper has to keep passing position as the id argument, the same as the existing calls, so the behaviour does not change. Nothing outside this test class needs to change. The assertions stay exactly as they are: the rows after range 1, the "Yesterday" label on quickDate, and the rows after range 5, all waited on with TestServer.idleUntil. If the refactor changed anything, those assertions would catch it.